The side letter bar draws each letter one slot too high: letter 0's baseline sits at the top edge of the letter area, so glyphs render above the band that touching actually selects. Also, when a touch is cancelled, for example when a parent takes over the gesture, the bar acts as if a letter were selected. The highlight and letter dialog then stay up. Letters should line up with their touch slots, and a cancelled touch should clear like a lift does.

Today onDraw puts the baseline at (height - contentHeight) / 2 + i * singleHeight. In the comment's example, letter 0 gets baseline 90, at the very top of the content area, so its glyph is drawn above it. The touch handler computes the index as (y - paddingTop) / (textSize * letters.length) * letters.length. So slot 0 covers the band from paddingTop to paddingTop plus one letter height. Drawing and hit-testing disagree by one slot. I'll move the baseline to the bottom of each slot by using i + 1, so letter 0 lands at 122 and letter 1 at 154, and update the comment to match. Changing the touch math instead would shift which letter a finger selects, and the drawing is the part that is off. I won't try to adjust for font descent. The bottom of the slot is close enough and stays consistent with the index formula.

In dispatchTouchEvent, the default branch handles every action except ACTION_UP, so ACTION_CANCEL falls into selection logic and never resets the state. I'll add ACTION_CANCEL as a fall-through case next to ACTION_UP, so it also resets choose to -1 and hides the dialog. I'll fix the comment on the default branch too. Tests should check that baselines of 122 and 154 come out for the example dimensions, and that a cancel after a move leaves choose at -1 with the dialog hidden.